The verified demo run test in HomeJobsTest checks the outcome too loosely. Asserting that some "OFF" text exists passes even if the Bedside Plug never switches, because other devices already show OFF. The test should prove the plug itself ends up OFF after "Approve and run".

Right now, after clicking "Complete verified demo run" and "Approve and run", the test confirms the "Verified: Bedside Plug is OFF." message. It then looks for the "Bedroom / Bedside Plug" label and calls `assertTrue(shows("OFF"))`. That last check is weak. The starting snapshot already has two devices reading OFF, so `shows("OFF")` is true whether or not the plug's state changed. The label check only proves the row is rendered, not what state it shows. The verification banner is a message, not the device list itself, so it does not close that gap either.

My fix is to count every node with the text "OFF" using `onAllNodesWithText` and expect exactly three: the two that were already off plus the plug. I also drop the label assertion. I will add a short comment explaining why the count is 3. The count is fragile if the demo snapshot changes, or if "OFF" shows up in more places, such as a status chip. I should probably check that the banner text is not matched too: "Bedside Plug is OFF." should not count, since `onAllNodesWithText` matches the full text by default. The `assertTrue` import may end up unused in this test.